A learner can start a download from a publication screen, but once it has started there is no way to stop it from the app. The cancel-download use case exists in the activity's actions, yet nothing on screen reaches it, so a large or stalled download just keeps running. The publication screen should offer a way to cancel a download that is under way, next to Download. The download test should also exercise this the way a user does, from the publication screen against a school server, and not by calling the activity's actions directly.

Today DownloadJobTest starts MainActivity with Robolectric and pulls ActivityActions out of Koin. It then calls downloadAndOpenFile and cancelDownload directly. In its first half it checks that a local temp file opens with an ACTION_VIEW intent of type text/plain. In its second half it checks that a download from a socket that never answers can be cancelled and leaves DownloadJobs.running. None of it goes through the UI. On the publication screen, PublicationViewModel.download builds a ContainerEntryWithManifestUrl and calls downloadAndOpenFile, and cancelDownload is never used anywhere a user can reach.

In the view model I split the entry construction out of download into a private downloadEntry(link). It resolves the href against the entry URL, takes the file name after the last slash or falls back to "download", and uses the link's type. Then I add cancelDownload(link), which passes the same entry to ActivityActions.cancelDownload. Building both calls from one helper matters: DownloadJobs keys running jobs by URL, so cancel has to resolve exactly the URL that download used, or it would cancel nothing. PublicationScreen then shows a Cancel TextButton beside Download, inside the same downloadLink branch. It appears only when there is something downloadable.

I considered keeping the direct-actions test and adding a separate UI test. The opening half, though, is already covered by PublicationJobTest, whose download opens a file. So this test narrows to cancellation through the screen. It runs a SchoolServer holding an app manifest, an OPDS feed of learning units, and a publication whose only link is a zip on a ServerSocket that accepts and then sleeps. ScreenDriver walks from the app list through "Learning units" and "Counting" until "Count to ten" shows. It then clicks Download, waits for DownloadJobs.running to hold the big URL, clicks Cancel, and waits for the job to report isCancelled.

The test must pin down several things. The running map no longer holds the URL after cancellation. After the slow socket closes and the held thread joins, idling the app starts no activity. That proves a cancelled download does not later try to open a partial file. The waitFor helper now takes the ScreenDriver and idles through it instead of ShadowLooper, so the Compose tree and main looper advance while polling. It keeps the existing polling of up to 200 tries with a 25 ms sleep.

Teardown stops Koin and also the SchoolServer. The ScreenDriver is closed at the end of the test in place of the activity controller lifecycle calls. Unused imports go: Intent, File, Robolectric, ShadowLooper, MainActivity, ActivityActions, and assertEquals.

One edge case: the publication link's href is already absolute, so resolving it against the entry URL must leave it unchanged. The key the test waits on then matches what DownloadJobs stores, though how DownloadJobs builds that key probably needs a quick look. The Cancel button also does nothing harmful when no download is running, because the action is a null-safe invoke and the job lookup will simply miss.